The refresh-layout callbacks and calls in the balance-of-promotion daily list screen still use short, meaningless names: I, r0, k. These hide what each one does. The same pattern appears in the other BGARefreshLayout screens. Give these callbacks and layout calls their real descriptive names, so readers can tell load-more from refresh and tell their end calls apart. Keep the behaviour exactly the same.

Today this activity implements the refresh delegate through a boolean method I and an empty void method r0. It ends loading through refreshLayout.k(). I loads more. It returns false and ends loading-more straight away when Integer.parseInt(nextPage) is negative. Otherwise it calls reportDays and returns true, and the callback calls k() before it checks success. r0 is the pull-down refresh, left empty because refresh is disabled. These names tell a reader nothing. The other screens use the same delegate in the same way: MutualThankListActivity, LiveRoomListActivity and DealDetailActivity. There, l() and h() also stand for end-refreshing and begin-refreshing.

I am renaming I to onBGARefreshLayoutBeginLoadingMore, r0 to onBGARefreshLayoutBeginRefreshing and k to endLoadingMore. I am not adding wrapper methods. These are interface overrides, so the names have to match the BGARefreshLayout delegate and the layout class exactly, or the @Override annotations will stop compiling. Every implementer has to move together, along with the adapter methods in the same family, such as addMoreData and setOnRVItemClickListener. The logic stays the same: the negative-cursor early return, the return values, and ending load-more on every response. A test should check two things. A negative cursor returns false and ends loading-more without sending a request. A response ends loading-more even when it fails.